The file-browsing fragments call their lifecycle and host-activity methods through unclear one-letter names (a, h) on a base class named w. They should use the standard support Fragment API names, so the code reads clearly and follows the normal Fragment lifecycle.

Today DownloadFragment overrides a(LayoutInflater, ViewGroup, Bundle). Inside it, it calls super.a(paramBundle) and then super.a with all three arguments. It gets its host through h(), which it casts to BrowseFileActivity for hostActivity and to BaseActivity to check nav_file_remote in the navigationView. The shared base, BrowseFileFragment, is moving from android.support.v4.app.w to android.support.v4.app.Fragment. Once that happens, these overloads and h() no longer match the base. So the override becomes onCreateView and the super calls become onCreate and onCreateView, keeping the same order. The two h() calls become getActivity(). I keep the casts, the "Tải xuống" label and the session-gated remote load unchanged.

The same mapping has to be applied consistently elsewhere. UploadFragment, TransferListFragment and RenameResponseListener also use h(), and UploadFragment and RenameResponseListener use a(Intent), which becomes startActivity. Any other subclass or listener still needs a look for leftover calls. A test should check what the view shows when no session is ready: the button reads "Tải xuống", nav_file_remote is checked, and the info text asks whether the user is logged in.